On the splash/index screen, the delayed jumps to the home, phone-input or first-install screens still fire if the user leaves the screen before the delay ends, for example by pressing back during the wait. The user then sees a new screen open after they have quit, and the finished activity is kept alive. Once the index screen is destroyed, none of these pending navigations should run.

Right now onCreate makes a fresh anonymous Handler in each of three branches: the auto-login path where the user info is complete, the auto-login path where it is incomplete, and the not-logged-in path that checks MeetInSharedPreferences.isFirstInstall. Each one calls postDelayed with a Runnable that starts the next activity via MeetInActivityNavigation. No reference to these handlers is kept, so onDestroy can't cancel anything. It only stops mixinLocationManager. If the activity is finished during the delay, the Runnable still runs against IndexActitity.this. It starts a screen nobody asked for and holds on to the dead activity until it fires.

I'll keep one Handler in a field and have all three branches post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending in one call, so I don't need to keep each Runnable just to remove it. I'll put the call next to the existing mixinLocationManager.stop(). Because the field is created when the activity is constructed, it exists before any branch posts to it. A good check: finish the activity before the delay ends and confirm no navigation call happens. In the normal path, confirm the right activity still starts once the delay is over.